Logging in with QQ breaks down when the QQ nickname is already used by another member. The Weibo login handles this by adding three characters to a taken name, but QQ passes the name through unchanged. QQ should behave the same way, and the kept QQ account should log the user in again on the next start.

The login form also has two problems once it locks after three wrong passwords. The check-code row needs to actually appear on screen. The greyed 登录 button's text must stay readable against its background, because users otherwise cannot tell how to continue.

Today `BaseUIListener.onComplete` takes the QQ user info, URL-encodes the `nickname` and sends it straight to `LB.User.OtherWay_login` along with the openid under "qq" and `figureurl_qq_2` as the head image. On success it stores the third-party login in the "userinfo" prefs. It never asks whether the nick is free. The test passes only because it uses "QQ吃货", which nobody else has. The Weibo path already checks first and appends three random characters to a taken name. The QQ path has to catch up so both third-party logins follow one rule.

My plan is to call `LB.User.ifExistsNick` with the raw nick first and read `info.ifexistNick`. If the name is taken, I add `LoginActivity.randomString(3)`, which is the helper the Weibo side already relies on, rather than writing a second generator that could drift. Only after that do I encode and send the actual login, in its own small method. Encoding has to happen after the suffix is added, so the `UnsupportedEncodingException` handling moves into that callback. The `OtherWay_login` call and the prefs it writes stay as they are, so `MyInfoActivity` can still log in again from "which" = "qq".

In the test I switch the QQ nickname to "小乐", a name that is probably already in the fixture, since the other tests use it. The stored nick should then start with "小乐" and be exactly five characters long, and that same nick should be the one shown as logged in. I also want to pin down two edges. A QQ tap before any account is set must leave the user logged out, the login screen open and `nologinrl` visible. After a successful QQ login, resetting `MainActivity.islogin` and starting a fresh `MyInfoActivity` must log in again from the kept prefs.

For the locked form, checking that `checkrl` is `VISIBLE` is too weak. It passes even when a parent is hidden, so the user may never see the check-code field. I'll assert `isShown()` on `R.id.linear` instead. That is false before the third failure and true after it, which covers the whole ancestor chain. Whatever layout or code currently keeps that container from showing still needs a look on the activity side.

The readability check samples the button background at pixel (5, 5) and compares its luminance with the current text colour, requiring a difference above 0.3. That assumes the locked button's background is a `BitmapDrawable`. If it is a shape or colour drawable instead, the cast fails and I'll need to adjust either the asset or the test. If the grey text and grey background are too close today, the colour or the image has to change so the check holds.